The chat with a friend only carries text and gifts. Players cannot send a picture, and a message that holds a picture cannot be shown as one. The server already prices picture messages and answers picture requests, so the gap is on the client. The chat screen needs a way to start sending a picture from the input area, beside the gift control. Pictures that arrive should appear inside their message bubbles, scaled down so they fit the chat. Without this, the paid picture feature cannot be reached from the chat at all.

Right now ChatPanel registers handlers for "user_msg" and "conversation" when it builds the screen, and clears both in hide(). The input area has a gift Image that switches to giftScreen, and the overlay is added last so it draws on top. Nothing starts a picture message, and no handler accepts picture data, so a message whose payload points to a picture never gets more than its plain bubble.

Sending is a short exchange with the server. The user taps a control, and the client asks what a picture costs for this conversation by sending "get_img_msg_price" with the partner id. The price reply (img_msg_price) is where confirming and opening the picker belong, and that flow ends in img_msg. The button only has to start it. I place it left of the gift, the same size, at gift.getX() minus 1.2 times its width, with the "load_ava_place" region from the UI atlas. I add it before the overlay so the overlay still lands last and stays on top.

Receiving needs a handler for "img", which brings {id, payload}. The id is the message payload that get_img asked for, and the payload is the picture in base64. Several messages can wait for pictures at once, so I keep a map of pending images from that string id to the message's Long id. The handler removes the entry and finds the bubble by its "cell"+msgId name in messagesTable. The map needs filling wherever picture messages are laid out and get_img is sent, so that code also needs checking. Removing the entry means a second answer for the same id is ignored.

To show it, I decode with Base64Coder and build a Pixmap from the bytes. I cap the width at 75% of getBaseSize() and scale the height by the same factor, so the aspect ratio holds. Smaller pictures keep their own size. The bubble's showImage gets the size and the pixmap, and then I call Gdx.graphics.requestRendering(), because the screen may not redraw by itself.

Edge cases. The reply may come after the table is gone, so messagesTable can be null. The id may not be pending, so msgId can be null. The found cell may not be an RSTChatMyMessage. In each case I return without doing anything. The "img" handler also has to be cleared in hide(), the same as the other two. Otherwise a later picture reply could reach a panel that is no longer showing.

Tests should check several things. The picture control sends get_img_msg_price with the conversation id. An "img" reply for a pending id puts an image in the right bubble, no wider than 75% of the base size and with its aspect ratio kept. An unknown or repeated id changes nothing. After the panel is hidden, an "img" reply no longer reaches it.